The stereo disparity step picks how to handle each pair orientation by the enum's ordinal position, not by the constant itself. If anyone reorders or inserts a constant in DisparityOrientation, a pair silently gets the wrong treatment: wrong rotation direction or missing swap. The left and right disparity maps then come back wrong, with no error. The local names for intermediate results are also unclear. The dispatch should follow the named orientations directly, so the code stays correct when the enum changes. Behaviour for every existing orientation must stay the same.

Today the processor switches on orientation.ordinal() with cases 0, 3, 2 and 1. Case 0 passes the left and right bitmaps straight through. Case 3 rotates both inputs by the negative rotationDegrees, swaps them, then rotates the outputs back and swaps them back. Case 2 only swaps. Case 1 rotates both inputs by rotationDegrees without swapping and rotates the outputs back by the opposite angle. The enum's doc says it is "used by ordinal: pass through, rotate, swap, rotate and swap", and its first constant is the second view on the right. So 0 is RIGHT, 1 is BELOW, 2 is LEFT and 3 is ABOVE, probably in that declaration order, and I will confirm the order before relying on it. The real problem is that this mapping lives only in a comment. Reordering the constants changes which branch runs, and the compiler says nothing.

Switching on the enum constants themselves removes that coupling. Java allows a switch on an enum with unqualified case labels. RIGHT, BELOW, LEFT and ABOVE then name the geometry each branch handles. I considered giving the enum its own "needs swap" or "needs rotate" properties, but the four branches differ in rotation sign and in how the outputs are put back together. Explicit named cases make the smaller and clearer step. The bodies stay exactly as they are, so behaviour is unchanged. Every branch still returns the left view's map first. The ordinal warning in the comment goes, and the enum's class doc, which describes ordinal use, needs new wording that names the constants.

While I am here I will rename purda, barluwat and maluha, whose meaning is unclear, to rotatedSwapped, swapped and rotated, after what each branch does to its inputs. I still need to check how the switch ends after these four cases. If the enum gains a new constant it should fail loudly, not leave monoDisparitiesBitmap unset.

A test should feed each orientation a pair of distinguishable bitmaps through a stub estimator. It should assert that the first result is the left view's map, and that rotated cases come back in the original orientation. That pins down the rotation signs for BELOW and ABOVE and the swap-back for LEFT and ABOVE. The test should not depend on declaration order.